Record, EditorPanel and TimeRecord each carry their own private helper that builds an identity Matrix4 the same way. This duplication should go away so that every default matrix comes from one shared place and the classes stay consistent.

Today Record initialises its rotation field by calling a private static identity() method. That method creates a new Matrix4 and calls setIdentity() on it. EditorPanel's no-arg constructor and TimeRecord's six-argument constructor each have an identical private identity() helper. The duplication is the only problem. Three copies of the same three lines can drift apart, and nothing ties them together. I am replacing each call with Arrays2.createMatrix() and deleting all three private helpers. A shared utility is better than promoting one class's helper to public, because none of these classes is a natural owner of matrix construction.

The edge case that matters is identity. Arrays2.createMatrix() has to return a fresh identity matrix on every call, not a shared instance. Record keeps its rotation per object and probably mutates it, so a shared instance would let one record change another. I still need to check Arrays2's behaviour and its imports in all three files. A test should pin down two things. A new Record, EditorPanel and TimeRecord each start with an identity matrix. Two new Records do not share the same rotation object.